The scripted play-through's "wait N" command turns seconds into frames by multiplying by 60. Each frame, though, advances the main looper clock by 16 ms, so a scripted wait runs about 4% short of the time asked for. Waits should match real seconds on the clock each frame moves. The frame length should also be written in one place so this kind of mismatch cannot come back.

In Play, start() sets the Choreographer frame delay to 16 ms, and frames() idles the main looper 16 ms per frame. The "wait" case, however, computes its frame count as seconds times 60. That assumes 60 frames a second, which would be about 16.67 ms a frame, not 16 ms. A two-second wait gives 120 frames, or 1920 ms of clock time. Scripts that wait for animations or timers to finish can therefore stop just short of them. The fix is to derive the frame count from the frame length itself: seconds times 1000 divided by the frame length, rounded. That matches how the new GameHarness computes seconds() from the same 16 ms.

I could just change the 60 to 62.5, but the real problem is that the one number lives in three places. So I am putting it in a single FRAME_MS constant and using it for the Choreographer delay, the looper idle step and the wait conversion. Rounding still applies to fractional waits. Because the float quotient is rounded, a wait shorter than half a frame gives zero frames. A check worth pinning down is that "wait 1" advances the clock by 63 frames of 16 ms.